Three test classes each carry an identical private helper that builds a fake Struts request whose session holds the en_US locale: ReportingFormValidateTest, DaDrillResultsFormTest and DateTimeScopeUtilTest. The copies are verbatim duplicates, so any fix or tweak to how the fake request behaves has to be made three times and can drift. The tests should share a single definition of this en_US request, with no change to what any test asserts.

Right now ReportingFormValidateTest has its own private static request() that fills a HashMap with Globals.LOCALE_KEY mapped to Locale.US. It wraps that map in a dynamic-proxy HttpSession that answers getAttribute, setAttribute and hashCode. It then returns a proxy HttpServletRequest whose only useful method is getSession. DaDrillResultsFormTest and DateTimeScopeUtilTest hold the same code word for word. Proxy, HashMap, Locale, Map, the servlet types and Globals are imported here only for that helper.

I am keeping the copy in DateTimeScopeUtilTest and changing it from private to public. The other two classes statically import DateTimeScopeUtilTest.request. A separate fixture class in a shared test package would be the cleaner home. But DateTimeScopeUtilTest already owns the helper, and both callers sit in other packages, one of them in a different top-level package. Making it public is the smallest step that removes the duplication. Once the local helper is gone, the now-unused imports go too, while Iterator, ActionErrors, ActionMessage and the assertions stay. Call sites stay the same, because the imported method keeps the name request(). A test class importing from another test class depends on the shared test source set, which probably already holds. The existing validate tests, with their unchanged assertions and the en_US parsing of dates such as "02/12/2026", should keep passing and act as the check.